The response callback contract for use cases is being simplified. Callbacks should be plain implementations of an interface rather than subclasses of a base class. The shared view-model state should read like ordinary Kotlin properties: the loading flag as a property instead of a getter call, and the paging URL in the smart view model the same way. The subscription list view model must fit that contract while behaving exactly as it does now. That covers login check, list fetch, cancel, and loading and progress state.

Right now the subscription list view model builds each callback as an anonymous subclass, calling UseCaseResponse's constructor with empty parentheses. It reaches the loading flag through isLoadingData(). The flag is set to true in start(), then false on success and on error in getData. The cancel callback is also the odd one out. Its onSuccess takes a non-null Unit, while the login and list callbacks take nullable results. Once UseCaseResponse is an interface, the constructor call no longer makes sense, and every override has to match its declared onSuccess(result: T?). That is why the cancel override has to become Unit?.

I'd rather not add an adapter class that keeps the old subclassing style, since that hides the real contract behind another layer. The view models should implement the interface directly and read isLoadingData as a property. The same edits are needed in SmartViewModel, BookmarkViewModel and the second SubscriptionListViewModel. SmartViewModel also moves from getFetchUrl/setFetchUrl to assigning fetchUrl. The remaining use-case callers and the base classes that declare these members probably need a look too.

Behaviour must not drift. The login check still writes result?.isUserAuthorized, so a null user still yields null, not false. getData still starts 200 ms after the login check begins, without waiting for it to finish. Cancel ignores its result, so the nullable Unit changes nothing; it still mutates the caller's subscription in place. Tests should pin down that the loading flag is true after start and false after both success and error. They should also cover the empty view for a null and for an empty list, and that subscription.valid becomes false after a successful cancel.